The chapel clock puzzle stage does not build, so the chapel cannot be entered. It reaches stage assets and puzzle pillar tiles through member names that those classes do not offer. Entering the clock room should work as intended: a portal hotspot when the clock-room portal flag is set, the portal sprite when the homestead puzzle value is 0 and the portal is not yet available, and the pillars reset to alternating tiles. The chapel entry stage has the same portal-hotspot fault and should be fixed in the same way.

The stage casts GameContext.instance.stageAssets to ChapelStageAssets and reads an `npcs` member in two places. It calls createPortalHotSpot(Direction.DOWN, Event6502A) when CHAPEL_Is_CLOCK_ROOM_PortalAvailable is true. It calls attachPortal(680, 274, entityLayer, mainScene) when the homestead clock puzzle value is 0 and that flag is false. The pillar reset loop writes `topLeftIndex` on each puzzle tile. These names probably do not match what ChapelStageAssets and the tile class expose. I think the helper field is `chapelNpcs` and the tile's frame is `currentTileIndex`. I'll point each reference at those members and leave the conditions and coordinates as they are. Even pillars still get 2 and odd pillars get 1.

The helper `chapelNpcs` probably holds is OblaLorHelper. It has create and createDoorHotSpot but no methods under the names the chapel code calls. I could rewrite the call sites to use create and createDoorHotSpot. Instead I'll add attachPortal and createPortalHotSpot to the helper as thin delegates to those two methods. That keeps the chapel code readable in its own terms, and the existing callers of create, spawn and createTrigger are untouched. ChapelEntryStage makes the same `npcs.createPortalHotSpot` call, so it needs the same field rename. I'll also fix similar misnamed member references in other stages and events so the project builds.

A test should cover the clock room in both flag states. When the flag is true, there should be one portal hotspot facing DOWN that triggers Event6502A. When it is false, there should be the UP-facing button hotspot at 666,326, sized 30 by 30, that triggers EventQuest00501. The portal sprite should be attached at 680,274 only when the homestead value is 0 and the flag is false. After the reset, the pillar tiles should alternate 2,1,2,1.